Edits made to a document opened from the app's home list don't reach the user's own file. The list opens documents as a content Uri, and the reader works on a private copy. Saving writes that copy and nothing else, so reopening the document from the list shows none of the marks.

Saving should update the user's document in the same way it already does for a document opened as a plain file. If the write back to the original fails, the save should fail too.

Separately, the edit-mode add button should offer a choice between comment tools and a signature (create or import) instead of going straight to the signature list. Choosing comment should show the bottom bar with its four tools: comment, draw, highlight and delete.

In NUIDocView, saving calls getDoc().saveTo on mFileState.mUserPath and treats a result of 0 as success. For a file Uri, that path is the user's document. For a content Uri, such as the home list's FileProvider Uri, the reader works on a copy, and the save writes only that copy. The user's document stays as it was, so the edits appear lost the next time the document is opened from the list.

I could try to turn the content Uri back into a real path, but that is unreliable across providers. Instead, once saveTo succeeds, I'll copy the saved file back through the ContentResolver, opening mStartUri with mode "wt". This step is skipped when mStartUri is null, has no scheme, or is a file Uri, so file documents behave exactly as before. If opening or writing the stream throws, the save counts as failed and goes down the same error path as a non-zero result. That way mFileState.saveFile() is never called and the save-complete dialog never shows when the original wasn't written. I'm also making showDialogSaveComplete public, probably because something outside the view hierarchy needs to call it; where it is used still needs a look.

The add button currently calls signerFunc(false), which jumps straight to the signer list. It should instead open a tool dialog. Choosing the signature option there then offers create or import, and choosing comment opens the bottom edit bar. The bar's items are built from BottomListEditDto entries for comment, draw, highlight and delete. I'm simplifying how the comment, draw and highlight entries are constructed. The bar then needs a check that all four actually render.

The existing signature test clicks fmPdf_add and expects a SignerFragment right away, so it has to follow the new path. The dialog's buttons ignore taps within 400 ms of the clock's start. The test therefore idles the main looper for 500 ms before clicking dialogTool_sign and then dialogTool_createSignature. It then expects a CreateSignerFragment to be shown and finds the SignerFragment behind it, instead of treating the signer as the first screen.

For the save path, the test makes a one-page PDF and opens it through FileProvider.getUriForFile. It first asserts that view.mDocUserPath is not the original path, which proves the reader is working on a copy. It then draws a stroke, presses back and confirms the save question with the positive button. After idling and closing, it reopens the same intent. It asserts one "Ink" annotation both in the reopened document and in the original file, read with MuPDFDoc.i1. The direct file check is what shows the write-back happened; the copy alone would not prove it.

For the comment tools, the test opens the tool dialog, waits the same 500 ms, clicks dialogTool_comment and idles. It asserts that fmPdf_bottomEdit is visible. Then it measures the bar at an exact width of 720 with an at-most height of 1280 and lays it out, because the RecyclerView baseDocument_bottomListAction creates no children until it has been laid out. After that it asserts four children. One edge case stays uncovered: a provider that refuses "wt". That should surface as a save error and not a false success, and I'd like a test for it later.